The XDS source plugin's data classes and its GWT remoting client now live in a renamed package, and several request types now use a shorter "Rq" suffix. ReportDetail still references the old package paths and the old update request name, so it no longer compiles against the plugin. The report update flow needs to build again and keep sending document updates as before.

ReportDetail imports XdsSrcSubmitRsp and XdsSrcUpdateReq from com.lanbelor.ehr.base.plugin.xdsSrc.data, and EhrRS_XdsSource from com.lanbelor.ehr.gwt.remoting.client. The plugin has been reorganised. Its data classes sit under com.lanbelor.ehr.base.plugin.xdssource.data, and the remoting client sits under com.lanbelor.ehr.base.plugin.xdssource.gwt.remoting.client. The update request is now XdsSrcUpdateRq. So I need to point the three imports at the new packages and rename the one place that builds the update request. The constructor still takes the patient, the document and the submission set, and update is still called with an EhrRpcWrapper around an EhrPortalCallback for DocumentUpdate. The behaviour should not change.

The same edit is needed in the sibling views that call the source service, and it has to be consistent across all of them. One detail matters here. Not every "Req" type was renamed: XdsSrcSubmitReq and XdsSrcApRpReq keep their names in the new package. That means a blanket suffix replace would be wrong, and each type has to be checked against the new package. EhrRS_Dsg stays in the old remoting package. No new test logic is required. The check is that the GUI module compiles, including the GWT compile, and that updating a report still calls the service and refreshes the document by its unique id.